When a cleartool command writes a lot to its error output, the build waits on it forever. Once the error pipe fills, cleartool blocks and never exits. Long error messages should not stall the build, and all of the standard output lines should still be returned.

The private static `clearTool(String)` in `Build` starts the process and hands its standard output to a `StreamListener` on its own thread. It then calls `p.waitFor()` and joins that listener. Nothing reads the error stream. If the child writes more to stderr than the OS pipe buffer holds, it blocks on the write and never exits, so `waitFor` never returns. I want a second `StreamListener` thread on `p.getErrorStream()` that drains stderr to the console. That matches the existing pattern. Merging streams with redirectErrorStream would instead mix error text into the lines the caller gets back, which I don't want.

The existing test runs a script through reflection and checks the returned lines. I'll make the script first write 100000 bytes to stderr, then print 100000 "y" lines. I'll also give the test a 30-second timeout, so a regression fails instead of hanging. The test should still assert that every stdout line comes back.